Saved settings are sometimes unreliable. When the game looks up a key such as the server address or the music setting, it can get the id of a record next to the matching one. A later write then deletes the wrong record, or a read returns the wrong value, depending on where the record sits in the enumeration. Each lookup should return exactly the record whose key matches.

The key lookup walks the record enumeration with nextRecord and compares the start of each record with key plus separator. The enumeration hands back bytes, not the id, so when a record matches, the code tries to recover its id by moving the cursor. If more elements follow, it calls nextRecordId and then previousRecordId. Otherwise it calls previousRecordId, or reset when there is no previous element, and then nextRecordId. Whether that lands back on the record just read depends on how the enumeration's cursor behaves, which probably differs between implementations. There is a second problem: after rebuild the code skips reset, so it assumes rebuild leaves the cursor at the start. The write path sets rebuildNeeded between deleting and adding, so that unreset path is taken right after every save.

I'll stop guessing at the cursor. The loop will read each id with nextRecordId, fetch the bytes with store.getRecord(recordId), compare the prefix, and return that same id. After a rebuild I'll always call reset, and I'll update the comment in the write path to match. A record shorter than the key and separator makes the String constructor throw. The existing catch still turns that into a skip, and a null or empty record is skipped the same way.

A test should save several keys, overwrite one of them, and read each key back. The overwritten key must return its new value and the neighbouring keys must keep theirs. One case should also cover a key whose record comes last in the enumeration.